When ZB returns an order book with fewer than five levels on either side, the app shows an empty order book, as if no data had arrived. It should instead show whatever levels exist, up to five per side, so thin markets still display real depth.

Right now, when `data.asks` is non-empty, the code builds an `OrderBook` by mapping the response and cutting each side with `subList(0, 5)`. That call throws whenever a side has fewer than five entries. The surrounding catch then turns the exception into an empty `OrderBook`, so a market with, say, three asks and two bids looks exactly like a market with no data. The fix is to cap each side at five without requiring five, and Kotlin's `take(5)` does exactly that: it returns the whole list when it is shorter. I could guard with `minOf(size, 5)` inside `subList`, but `take` says the intent directly.

Edge cases: asks present but bids empty now gives an empty bids list instead of an exception. Fully empty asks still skip this branch as before. The comment about the throw no longer applies, so I'll replace it. `OrderBookMapper.map(data)` still runs twice; I'm leaving that alone. A test should feed responses with three asks and two bids and check that those levels come through, and one with more than five per side to confirm the cap.